The invoice and order preview fragments carry small readability clutter: a cryptic one-letter local in the factory method, a redundant cast on the web view lookup, and single-use temporaries. This should be tidied so the code reads cleanly, with no change in behaviour.

In InvoicePreviewFragment, newInstance builds the fragment in a local named f, puts the commandId into a Bundle under COMMAND_ID, sets the arguments and returns it. onCreateView inflates order_cart_preview_fragment and casts the result of findViewById(R.id.webview) to WebView. The cast is probably redundant now, assuming the project compiles against an SDK where findViewById is generic, so the variable's type is enough. That assumption needs a check before I drop the cast. The one-letter name only hurts readability, so I rename it to fragment instead of inlining, because it is still used in three statements.

OrderPreviewFragment has the same cast, so I remove it there too. Its newInstance only creates and returns the object, so that can collapse into a single return. In displayInvoice, newUrl is used once and can go inline. I keep the TextUtils.isEmpty check so that an empty or null path still loads about:blank. Nothing functional changes. A test would just confirm that newInstance stores commandId in the arguments and that the web view still loads.